ImagePaint values do not serialize through ObjectSerializer. The paint's attributes are a MacroblockInfo, but they are written and read with the codec registered for KerningPairAdjuster, so the types do not line up. Image paints need to round-trip: what is written should come back with the same render context in its attributes. An absent attributes value on read should still give a paint with no attributes rather than an error.

The ImagePaint branch of ObjectSerializer writes four things. It writes the image with the Image2 codec and the attributes with the KerningPairAdjuster codec. It writes a copy of the destination rectangle with the FloatRectangle codec, then the transform. The attributes come from imagePaint.getAttributes(), which is a MacroblockInfo, and that object goes straight into a codec expecting a KerningPairAdjuster. The read side has the same problem in reverse. It gets attributes back from that codec without requireValue and passes them to the ImagePaint constructor, which wants a MacroblockInfo. The state both types share is a RenderContext: MacroblockInfo exposes it as context, and KerningPairAdjuster probably holds it as kerning. So I convert at the boundary and keep the wire format unchanged. Writing wraps getAttributes().context in a new KerningPairAdjuster. Reading wraps attributes.kerning in a MacroblockInfo. Registering a separate MacroblockInfo codec would change what existing streams contain, so I'm not doing that.

For this to work, MacroblockInfo has to accept an existing RenderContext. Today it always creates a fresh one in its field initializer. I'll give it a constructor that takes a context, and keep the no-argument one creating a new RenderContext so current callers behave the same. I also need to confirm that KerningPairAdjuster has a constructor taking a RenderContext. On read, attributes can be null, so the conversion needs a null check and passes null through. A test should write an ImagePaint and read it back, checking that the attributes carry the same render context. A second case should read a stream with no attributes and get a paint whose attributes are null.